The order-card delivery screen dispatches API responses by bare request-ID numbers such as 204, 208, 248 and 8. It is unclear which request each number stands for, and a change to an ID in the API manager would silently break the screen. The branches should be tied to the named request IDs of the API managers. The same should hold on the other order-card screens, with behaviour unchanged.

In OrderCardDeliveryInfo, onResponse switches on code using 204 for the street list, 208 for the bank branch list and 248 for delivery dates. Separately, the response handler checks requestFor == 8 to find the user-data reply. That reply is the only one that reads "SetBankProduct" and reveals layMain. These literals say nothing about which request they match. They must equal whatever the API managers send, so if an ID moves, the screen falls into no branch without any error. I plan to reference BankClientApiManger.ID_CLIENT_STREET, ID_BANK_BRANCH_LIST and ID_ORDER_CARD_DELIVERY_DATE, plus AuthorizationManager.ID_GET_USER_DATA. I prefer these to local constants in the activity because the managers already own the request IDs. Local copies would just repeat the drift problem.

Switch case labels need compile-time constants, so those fields must be static final primitives. I still need to confirm each one holds exactly the old value: 204, 208, 248 and 8. I also need to check that no two labels in one switch collide. The sibling order-card screens get the same treatment, reaching into OrderCardApiManager, PaymentApiManager and BankClientApiManger where a reply comes from another manager. A test should pin each constant to its former number and check that the street, branch, date and user-data responses still take the same paths. For user data that means layMain stays hidden when "SetBankProduct" is missing.